Several job tests each copy the same loop that looks through the welcome page's grid for the guide header's action button. Some also copy the same steps for starting the app with the free preview. This duplication makes the tests harder to keep in step when the welcome screen changes. The tests should share one way of finding that button.

In ScreensTest the guide check casts the view R.id.WelcomeFragment_GridView to a RecyclerView. It then walks the RecyclerView's children until one has R.id.WelcomeHeader_ActionButton, leaving action null if none does. DrawerJobTest, PurchaseJobTest, AdsJobTest, PlaceDetailJobTest and BrowseGuideJobTest repeat that same loop word for word. Several of them also repeat the splash, download-preview and start sequence. I move the lookup into JobTests as a static helper that takes the main activity and returns the button, or null while the header is not shown. JobTests already holds the shared download and start helpers, so the lookup fits there.

In this file the call site becomes a single call. The RecyclerView import is no longer used and goes. The assertNotNull("welcome header not shown") check stays here and does not move into the helper, because AdsJobTest calls performClick directly and other callers may want their own message. The tests should still pass unchanged. Still finding and clicking the header's button proves the helper behaves like the loop did.